The help-check presenter contract has method names that do not match what the methods do. Liking an answer or a comment goes through a method named loadAnswerList, and loading problem info, answer info and comments goes through names like loadAddQuery or deleteOrder. Call sites are hard to read and easy to get wrong. The names should state each operation.

In the comment screen, tapping the like area on a comment row calls getPresenter().loadAnswerList(id, 1). So does tapping the like control on the main comment, with isMainItemLike set to tell them apart. In the contract, loadAnswerList is declared with parameters (id, cursor), but in practice it sends a like, with 1 meaning like and 2 meaning unlike. Most of HelpCheckContract.Presenter has names like this. loadAddQuery fetches problem info, deleteOrder loads answer comments, and checkAuthorize follows a user. I am renaming the abstract methods to match what they do, such as loadLikeType(answerId, type). I am doing a full rename and not adding wrapper aliases, because aliases would leave the wrong names in place.

Every caller has to move with the contract, and so does the presenter implementation. That covers this activity, the detail activity and the detail-list activity. The name loadAnswerList now belongs to the paged answer fetch, so I need to check each call by its argument count and meaning, not just search for the text. Here I am also renaming the SpanOnClick callback parameters to type and text, because the value is compared against ONCLICK_SOMEBODY. It is a type, not a position. A test should check that a like still sends the same id with type 1.